The edit-cart data access class calls methods on the statement, cursor helper and query objects through short, unclear names (`z`, `e`, `p`). These names do not match the database support API the rest of the code is written against, so edit-cart reads and the table wipe cannot work as intended. The wanted outcome is for the edit-cart DAO to use the real API for three things: running the delete statement, finding column indexes by name, and releasing query statements. Clearing, listing and single-item lookups of edit-cart rows should then behave as the comments in the class already describe.

In `EditCartDAO_Impl`, `deleteTable` acquires `__preparedStmtOfDeleteTable`, opens a transaction and calls `_stmt.z()` before `setTransactionSuccessful`. The three read paths are the observed list query and the two single-row lookups. Each one resolves its column indexes with `CursorUtil.e(_cursor, "...")`, once per column from `id` through `gstRate`. Each finishes with `_statement.p()`, either in a `finally` block or in the `finalize` of the live query callable. The surrounding code is ordinary Room-style plumbing: `DBUtil.query`, `SupportSQLiteStatement`, `__db.beginTransaction`/`endTransaction`, and cursor reads by index. The single-letter calls are the only part that does not fit it.

I read the cause as those calls not naming the intended members. The support statement runs an update or delete through `executeUpdateDelete()`. The cursor helper looks up a column by name, and fails loudly if it is missing, with `getColumnIndexOrThrow`. A query statement is returned for reuse with `release()`. The unclear names probably resolve to nothing, or to something other than these, so the class either fails to build or does the wrong thing at runtime. The comments already describe the intended behaviour: columns looked up by name, the list never null, and the first row only for single lookups. So the fix is to make the calls match that intent rather than to redesign anything.

I am keeping the fix to a rename at each call site. I could instead write a small local wrapper that maps the short names to the real ones, but that would keep the confusing names alive and hide the real API from anyone reading the DAO. I could also switch to `Cursor.getColumnIndex`, but that returns -1 for a missing column and would quietly read the wrong data. `getColumnIndexOrThrow` keeps the strict behaviour the by-name comments promise. Everything else stays as it is: the transaction shape, the cursor close before release, and the `moveToFirst` mapping.

I need to watch a few edge cases. In `deleteTable`, the statement runs inside the transaction and success is only marked after it returns, so an exception still rolls back through `endTransaction`. The live list query reuses one bound statement across re-runs, which is why its release belongs in `finalize` and not after each run. I must not move it into the per-run `finally`. In the single-row lookups, `_cursor.close()` happens before `_statement.release()` in the `finally`, and an empty cursor leaves `_result` null. Both must hold after the rename. Because every column is read by its looked-up index, the order of fields across the two single lookups does not matter.

The same pattern almost certainly appears in the sibling generated DAOs. `CartDao_Impl` and `SkuConfigDao_Impl` use `_stmt.z()` for their delete and update statements and `CursorUtil.e` in their column lookups, so they need the same treatment or the data layer will stay half broken. The cart DAO is also getting a proper `CartDao` interface, plus a `CartRepository` that forwards calls unchanged. Any other `_Impl` classes in the package still need a look for the same short calls.

A test should use an in-memory database. It should insert a few `EditCart` rows and check that the list query returns them all with every field mapped, and that it returns an empty list, not null, when nothing matches. Both single lookups should return the right row, and null on no match. After `deleteTable` runs, the table should be empty. It would also help to check that a projection missing a column throws rather than mapping garbage, since that is the reason for choosing the throwing lookup.